In the find-fate filter screen, the live-place picker does not handle the "不限" (no limit) choice properly. That entry has no cities under it. Choosing it and confirming should show "不限" as the live place, save the province condition as 0, and make the home list reload without narrowing by place, so users from different provinces (for example 北京 and 上海) appear. Picking a real province and city must still show that place's full formatted name. Men who want to widen their search currently have no dependable way to clear the place condition.

The live-place dialog on FindFateFilterActivity uses two WheelViewProvince wheels, one for province and one for city. WheelViewProvince inherits getSeletedItem from WheelViewBase and shows each item through getFormattedNameForWheelView. "不限" is a province row with no cities, so when the user lands on it the city wheel is empty. The inherited getSeletedItem then probably returns null. Whatever reads the city on confirm likely dereferences it to get a cid and name, and that is where the no-limit choice breaks.

I can fix this at each caller or once in the wheel. A null check in the dialog's OK handler would work, but any other screen that reuses this wheel would need the same guard. I'll override getSeletedItem in WheelViewProvince so it returns a blank EntityAddress when the base returns null. A blank address has cid 0 and an empty name, which is the natural "no city" value, and callers can keep treating the result as non-null. I still need to check that the code building the live-place text and the UserConfig.CONDITIONS_FIND_FATE_FILTER_LIVE_PLACE_PROVINCE value gets "不限" and 0 from this, rather than a stray formatted fragment.

The edge cases are the empty-city case itself and the ordinary path, which must not change. If a province with cities is selected, the override passes the base item straight through. The blank object only appears when there really is nothing selected.

To exercise the dialog I need to drive the wheels like a finger does. MineTest already has a private drag helper that dispatches down, move and up events, spaced by maxTextHeight times 1.4, and then settles. I'll move it into AppTestCase as a public static so MainScreenTest can use it. The helper subtracts rows times the row height from the start y, so a negative count drags the other way. I'll update its doc comment to say so, because I need to move two rows above the province the dialog opens on to reach "不限". MineTest then drops its copy and the SystemClock and MotionEvent imports that only the copy used.

The test should start as MAN, open the filter from the title bar, drag to "不限" and confirm. It should then assert the label reads "不限", and after saving, that the stored province preference is 0. It should feed the result back to main, wait for the adapter's list to be replaced, and check that both WOMAN_1 and WOMAN_3 are present. A second pass should reopen the filter and drag the province wheel to 广东 and the city wheel one row. It should assert the province name is "广东" and that the label equals the full formatted name built from the chosen city's cid and name under province 5. That pins the no-limit behaviour without weakening the normal selection.